In the subscription view's tree, the scheduled-end column is created by reusing the `latencyColumn` variable. After setup, `latencyColumn` refers to the scheduled-end column instead of the latency column. Code that later uses that field reaches the wrong column. Each column should be reachable through its own field.

Column setup creates the latency column, assigns it to `latencyColumn`, sets its text and hooks up `headerListener`. The next block creates another `TreeColumn` with the `Messages.SCHEDEND_COLUMN` text and assigns it to `latencyColumn` again. The tree still gets both columns, because SWT adds them on construction. But the field ends up pointing at the scheduled-end column. Sort handling or width and state code that compares against `latencyColumn` probably acts on the wrong column, and the real latency column cannot be reached through any field.

The fix is to assign the new column to a dedicated `schedEndColumn` field. I still need to check whether that field is already declared, and add it if not. I also need to look at the header listener and any sort or persistence code for places that should now handle `schedEndColumn` explicitly, not just through `latencyColumn`. A test should check that clicking each header selects and sorts its own column, and that `latencyColumn` has the latency text.